On the ask-life main list, a question sent while the user has gone back to the list shows up after a refresh. When its list position comes after the cached questions, updating it goes wrong. The question should stay listed when the user leaves and returns.

When a sent question comes back, the list handler finds its `position`. If the position is -1 it is new, so it goes to the head of `infos` and its row goes in at index 0. Otherwise the code calls `infos.set(position, data)` and reinserts the row at the same index. The row index runs over `infos` followed by `rawQuestions`. So a known question that sits in the `rawQuestions` part has a position at or past `infos.size()`. Calling `infos.set` there is out of range. That probably breaks the update and loses the question from the list on the next visit.

I want to keep the row index as is and only send the data write to the right list. If `position < infos.size()`, I write to `infos`. Otherwise I write to `rawQuestions` at `position - infos.size()`, but only while that offset is still inside `rawQuestions`. If neither holds, I skip the write and still reinsert the row. I also update the comment to match. The test should cover a slow send that finishes after the user has returned to the list. The question should show up after `onRefresh`, and it should still be listed after another stop, restart and resume.